On the schedule list screen, scrolling to the bottom to load more is unreliable. The "already loading" guard is released as soon as the request is sent, not when the response arrives. Repeated scroll events can then fire duplicate page requests. A late response for an old page or tab can overwrite or append to the list the user is now viewing. A response with no schedule list makes the screen crash. A delayed load can also still run after the screen is closed. Loading should happen once per scroll, apply only current results, tolerate empty responses, and stop when the screen is destroyed.

Right now the scroll listener sets isLoading, posts a Runnable delayed by 1000 ms that calls addNewData, and clears isLoading as soon as addNewData returns. The comment next to it says so: the guard drops at the point the request is issued. getScheduleCircleList is asynchronous, so while the request is still in flight more scroll callbacks can pass the guard and queue another page. On top of that, onSuccess reads mpage when it decides whether to replace or append. If the user switches tabs or pulls to refresh before the response arrives, mpage and type have changed, and the old data is applied as if it belonged to the current request.

To fix this I clear isLoading in onSuccess, onFailure and onCompleted, the same way setRefreshing(false) is already handled in all three. Whichever callback fires releases the guard, and clearing it twice does no harm. I capture mpage and type as final locals before the call. In onSuccess I compare them with the fields and return early if either has changed, so a stale response is dropped. The replace-or-append decision then uses requestPage instead of mpage. I still clear isLoading on a stale response, because otherwise the guard could stay stuck. Whichever request runs next is responsible for its own state.

I could cancel the in-flight request when the tab changes instead. HttpCallback and ScheduleData probably offer no handle for that, and that would still need a look. Comparing the captured values is simple and stays inside this file.

getSchedulelist() can return null when the server omits the field. Today addAll(null) throws, and so does the size check. For page 1 I add items only when the list is non-null, and I treat null as empty so emptyrl shows. For later pages I skip appending when the list is null. The code after that branch in onSuccess, presumably an adapter refresh, still needs a look to make sure it does not touch the list as well.

onDestroy already removes the app bar offset listener. The posted Runnable, though, can still fire after destroy and call addNewData against a dead activity. Calling handler.removeCallbacksAndMessages(null) there drops anything pending. A response that is already in flight can still arrive after destroy; that is a separate concern from the scope here. Tests should check three things. Rapid scroll events during one in-flight request produce a single request. A response whose page or type no longer matches leaves data untouched but clears isLoading. A null schedule list on page 1 shows the empty view without crashing. A further test could check that nothing is posted after destroy.